When the splash opens the smart clip ad and the ad ends, the clip screen just closes and nothing follows. The user never reaches the app's main navigation. After a splash-launched clip, the app should go on to the navigation root, the same way the "videolist" path moves on to the video detail screen.

Right now launchMainNavigation only calls finish(). When parent_activity is "splash", proceedStart calls launchMainNavigation. The splash opens the clip in place of the navigation root, so finishing it leaves the user with nothing to go to. The fix is to start the navigation activity before finishing. I want the class that NavigationHelper.getNavActivity() returns, not a hard-coded DashBoardActivity, so the root stays wherever the helper decides it is. The "videolist" branch and the null-parent throw stay as they are. I only update the comment so it says that "splash" moves on to the navigation root.

Tests need adjusting. The existing no-ad case shows the clip through the runner, and now the clip would go on to open the root at its end. That case should probably build the activity directly with Robolectric instead. A new test should launch the app with smart clip settings turned on. It should wait for SmartClipActivity, let the ad play to completion, and then assert three things: the dashboard opens, the clip is finishing, and "complete" was tracked.